In AddRecordActivity, the inner list adapter is called RecordsAdapter, but it actually holds and shows the user's trains: a copy of the current user's Train list. The misleading name makes the code harder to follow. Readers should be able to tell what the adapter displays from its name alone, with no change in behaviour.

AddRecordActivity keeps an inner BaseAdapter named RecordsAdapter in a field called adapter. Its constructor copies ZaldaNiaDAO.getCurrentUser().getTrains() into an ArrayList<Train> named trains, and the activity sets it as the ListView's adapter. The activity makes a record from the train the user picks. The adapter itself deals only with trains, so the "Records" name points at the wrong concept. This fits a wider cleanup of names that say the wrong thing. The JSON parsing loop in ZaldaNiaDAO builds a Train in a variable called record. In AuthActivity, the drawable variables have their lock and user names swapped. ShareDialogView.prepare calls its flags "Auth" when they mean "already shared".

I'll rename the class, its constructor, the field's declared type and the instantiation together, so everything stays consistent. I'm leaving the field name adapter and the class-level comment alone, since both are still accurate. The class is package-private, so other classes in the same package could refer to it; that still needs a quick search. Nothing at runtime changes. The only check needed is that the code compiles and the list still fills with the user's trains.